The settings screens no longer build against the shared base classes. The system settings activity still overrides lifecycle hooks named onPostLoad and onPreLoad, marks its view-cache lookup as an override, and reaches the application through OSportApplciation.Companion. Sibling screens have the same trouble with the title-bar setup call, the logger reference and the remote-config accessor. I want these screens to compile and behave as they do today against the current BaseActivity and application APIs: same remote-config lookups, same visibility logic, same titles. Until then the app cannot be built.

The system settings activity overrides onPostLoad and onPreLoad with empty bodies and annotates _$_findCachedViewById with @Override. The hooks the base class declares are now probably initListeners and initData, and it seems to no longer declare the cache lookup, so those annotations fail the build. The voice-call block reads three remote-config keys, "fbrc_def", "voicecall_device" and "voicecall_device_url", through Helpers.getFirebaseString with OSportApplciation.Companion as the context. That companion accessor appears to be gone, and the application is now reached through OSportApplciation.getInstance().

I'll rename the two empty hooks so they override the current ones. They stay empty, because this screen does its work elsewhere. I'll keep the local view cache but drop the @Override, rather than deleting the cache, since many call sites in initView go through it. Each Companion argument becomes getInstance(). The keys, the "0" branch that takes the list from remote config, the URL fallback and the logging all stay as they are, so a blank or missing config value should take the same path as today.

Other files need the same treatment. DisplaySetActivity, GoalsDistanceFragment and KeyTestTask switch to getInstance() for string resources and config. ReminderSetActivity currently passes OSportApplciation.context, which also moves to getInstance(). The title setup calls initTitleBar and setTitleText become initToolbar. AppLogger.Companion becomes AppLogger.INSTANCE. SettingClickAction calls getFirebaseRemoteConfig() on the instance. Any remaining Companion users still need a search. A build should confirm the renamed overrides line up. A test should check that "fbrc_def" equal to "0" with an empty "voicecall_device" hides the voice-call row. It should also check that each settings screen still shows the same toolbar title.